The two boolean fields on the speed results panel have names that say the wrong thing. One is documented as "results were computed with the Doppler speed" but is called dopplerRequired. The other is documented as "results are computed and up to date" but is called dopplerReady. That makes the upload check for the speedsurfing and kitesurfing servers, and the "doppler=" flag in the uploaded text, hard to follow and easy to get wrong. I want the names to match what the fields mean, with upload behaviour staying exactly the same. A few clumsy variable names in the send dialog could be cleaned up while at it.

In SpeedResultsSource, one flag is set from usePower when results are computed. The other is set to true every time a computation finishes. The javadoc already says what each one means: Doppler was used, and the results are up to date. The names say something else, "required" and "ready", and the second name suggests a link to Doppler that it does not have. SendResultsDialog reads both flags in its gps-speedsurfing and gps-kitesurfing gate. It skips the upload and shows the "dopplerNeeded" message when the source has Doppler but the results are not both Doppler-based and computed. The old comment, "both Doppler flags", is part of the confusion.

I'm renaming rather than restructuring, for example into a single state value or a method. Only a rename keeps the condition exactly as it is and limits the work to two fields, their assignments, getResults (which writes the Doppler flag as "doppler="), and this dialog. The boolean logic in the gate stays the same. The comment is rewritten to name dopplerUsed and computed. Other code may still reference the old public field names, so I need to search the whole project before compiling. Since they are public, anything outside the dialog that uses them would break.

While I'm in the dialog, I'll rename the screen-size variable ds to screen. I'll also inline the two throwaway content strings into the out.print calls. The POST bodies stay "speedResults=" plus the ISO-8859-1 encoded result, and the encoded "OK", so nothing sent over the wire changes. A test should confirm two things. First, the gate still blocks these servers when the track has Doppler and the results used no Doppler or are not computed. Second, getResults still emits "doppler=" with the usePower value.